The view hook that re-applies theme images and title-bar state is named collectGarbage. That name hides what it actually does, so readers and new view authors misread or skip it. Give the hook a name that says it applies the current skin, with no change in behaviour.

Today BaseViewController.collectGarbage only calls System.gc(). Nearly every subclass overrides it to set drawables from themeManager. In StationListView that means the tuned-to image, and TitleBarView resets which title views and buttons are visible. Constructors call it once their fields are assigned. RadioactiveActivity.onThemeChanged calls it on each skin observer, and StationPoller calls it on the list view after releasing the loading overlay. The method is really the skin-apply hook, and the garbage-collection name is misleading. I am renaming it to applySkin across the hierarchy rather than adding a second method, because two hooks would split the overrides and invite views to implement the wrong one.

Every override, every super call and every call site has to change together. The @Override annotations will make the compiler reject any override I miss, but other callers or string references elsewhere in the project probably still need a look. The base body keeps its System.gc() call, and no ordering changes, so calls still run only after the final fields are set. A test should check that a theme change still refreshes StationListView's tuned-to image and the title bar, and that refreshing the adapter re-applies the skin.